The event handler's registerEvent method takes any event type string. An unrecognised or garbage type still gets queued and then processed as if it were real. Only the known event codes should be accepted, and anything else should fail straight away with a clear exception. Separately, enrollment-status lookups blow up with an index error when the query comes back as an empty array. That case should simply be treated as "no record found".

Right now registerEvent returns early on a condition just above the registerEvent(eventType) call, and otherwise registers whatever string it was given, then reads the event sequence number from the returned InEccPosEventQueueCargo. Nothing checks eventType against the codes the handler understands, so a bad value becomes a queued event. I want to reject it before it reaches the queue. I'll do that with a small private helper holding the known codes: UVSB, DVB, AV, UV, UCA, UCCI, ANCAC, USCAC, USCAAC, CACS, AHS, UHS, APC and UPC. The comparison will ignore case. If the type doesn't match, I throw a GenericRunTimeException and log it through Debug.println, the same way the rest of the method traces itself. The message "Event Type is missing." is kept for consistency, though it fits a null type better than an unknown one. A null eventType also fails the check, because equalsIgnoreCase returns false for null, so it gets the same exception.

I'm checking here, in the caller, rather than inside the overloaded registerEvent(String). That way no queue row is created for a bad type. I still need to look at whether anything else calls that overload directly.

In the enrollment-status code, the select for "findFirstRecordForEnrlmntId" can probably return a zero-length array. The current test only guards against null and then reads element 0, which throws on an empty array. Adding a length check lets an empty result fall through the same way a null one does.

Tests should show that every listed code, in any case, registers normally; that an unknown or null type throws before anything is queued; and that an empty status array leaves the cargo unset without throwing.